A few small spots in the logging helper make the code harder to read than it needs to be. In flushAllLogs, the set that tracks which file appenders have already been flushed is named as though it held file names, when it actually holds appender objects. getLogFileLocation also stores its result in a throwaway local just to return it. These should be cleaned up without changing behaviour, so the code reads as what it does.

In flushAllLogs I walk the root logger's appenders. For each FileAppender that is not already flushed and does not flush on every write, I add it to a set. Then I turn immediate flush on so that logging one line writes out its buffer, and I restore the old setting afterwards. That set is called flushedFileNames, but it holds the FileAppender instances, and contains and add are called on the appender itself. The name suggests membership is by file name, which it is not. Two different appenders writing to the same file would both get flushed. I rename it to flushedAppenders so it matches what it stores. It stays a Set<Object> backed by a HashSet, and the logic is unchanged.

getLogFileLocation builds the path from the public Downloads directory, the app label, and vvm_log, assigns it to a local, and returns it. Returning the expression directly is simpler, and the path is identical. This belongs with similar readability cleanups elsewhere, such as BadgeUtil's clearer intent name and primitive update count. A test for getLogFileLocation should show that it still returns the same path, and a test for flushAllLogs should show that it still skips immediate-flush appenders and flushes each of the others only once.